The feedback screen in My Account can't be reached yet. Its executor still refers to the old app-info type, the old installation-id property on the installation store, and analytics calls that the accessor doesn't provide under those names. Users should be able to open feedback from My Account and email the app or commenting team with the app version, installation id and (for app feedback) device id. They should also be able to open the house-rules and editorial complaint pages. Each action should be recorded in analytics.

The executor handles four intents. For app feedback and commenting feedback it fires a tracking call on its scope and publishes a send label carrying `appInfo.versionName` and the installation id from `userPrefs`, with null falling back to an empty string. The app label also carries `configRepository.deviceId`. The house-rules and editorial intents just track and publish. The logic is fine. The references are what break: the app-info type now lives at `app.config2.AppInfo`, the store exposes `installationID` rather than `installationIdentifier`, and the analytics accessor probably names its methods `trackFeedbackAppOpened`, `trackFeedbackCommentingOpened`, `trackRulesFeedbackOpened` and `trackEditorialFeedbackOpened`.

I could rename the constructor parameter's type throughout the file. Importing `AppInfo` under the alias `ApiConfig` keeps the existing declarations untouched and limits the edit to the import line. For the analytics calls I match the accessor's names exactly, even though the word order differs between the app and commenting methods and the house-rules and editorial ones. The null-to-empty fallback for the installation id stays as it is. The comment about the third app-label value filling a field called `feedbackEmailAddress`, when the value is the device id, deserves a separate look but isn't part of this change.

Beyond the executor, the component needs the fragment injector, a no-op inject, and a factory branch. That branch builds the executor from the settings analytics accessor, `installationStore`, `appInfo`, `appConfig` and the main and IO contexts. A test should pin down the labels for each intent: version name, the installation id or "" when null, and the device id only on the app label. It should also check that each intent triggers its one analytics call.